The defect report screen no longer builds against the shared APIs it depends on. The issue adapter's selection callback, the trip-history call, the toast helper for server messages and the way the bike service is constructed have all changed, and neighbouring screens are already moving to the new forms. Bring this screen in line so it compiles and keeps behaving as before: submit is enabled only with issues selected and a known bike, and server error messages still show.

Four call sites in this activity are out of step with their dependencies. The adapter listener still overrides a method that takes an IssueSelectAdapter.ViewHolder, but the callback now delivers an int id through onIssueSelected. My handler never used the holder. It re-reads issueAdapter.getSelectedIds() and checks bikeId on every change, so I only switch the signature and leave the id unused. That keeps the existing rule: deselecting the last issue disables submit again. fetchLatestBikeId calls LegacyAsyncApi.fetchById, and the trip-history entry point is now the oddly named LegacyAsyncApi.a. The name is unclear, but TripHelpActivity is moving to the same call with the same arguments (current time in milliseconds, then a count), so I pass the same values. On the submit failure branch, result.message goes through showToastMessage. I want the showToast form that the success path already uses. I still need to check that an overload taking a String exists, because the success path passes a resource id. Last, BikeService is now built from the api field of InstanceHolderB.getInstance() rather than the holder itself. ReportOtherActivity does this differently, so its constructor argument deserves a separate look, not a copy.

Nothing about behaviour should change. A test should pin that selecting an issue enables submit only when bikeId is non-empty, that clearing all selections disables it, and that a non-success submit result shows the server message, hides the loading view and re-enables submit. The lookup when needParser is set should still pass through beforeDestroy, so no result arrives after the activity is gone.